The generated data-binding classes for the dialog error layout and the recipe detail activity get their binding from `inflateInternal` through an explicit downcast in each `inflate` overload. We want these calls written so the expected binding type is stated once and the result needs no manual cast. The same style should hold across the generated binding classes.

Today both `inflate` overloads in `DialogErrorBinding` call `ViewDataBinding.inflateInternal` and cast its result to `DialogErrorBinding` with a parenthesised downcast. `ActivityReceptaDetallBinding` does the same. Because the change moves to an explicit type argument (`ViewDataBinding.<DialogErrorBinding>inflateInternal(...)`), `inflateInternal` is probably a generic method that infers its binding type from the call site, so the cast only repeats what the type argument can say. I prefer the explicit type witness to plain inference from the return type, because it keeps the intended binding type visible at the call, the same way the cast did. It also avoids a raw cast in front of a generic call.

The arguments stay exactly as they are: the layout id, root, attachToRoot (or null and false), and `_bindingComponent`. The comments about attachToRoot and the no-parent case also stay as they are. Both overloads in both classes need the same edit. Any other generated binding still using the cast form needs a check. A compile check is the real test here, with a quick inflation of each layout to confirm the returned binding has the right type.